When the person who asked for help marks their emergency as resolved, a helper who joined it is not told. The helper's app keeps showing the emergency as active even though it is over, so the helper may keep going to someone who no longer needs them. The helper's app should react to the requester resolving: it should send out the status-change broadcast and mark the current emergency as resolved. There should also be a backend test that walks through this whole path, so it cannot quietly break again.

In the socket secretary, onEmergencyChangeStatus takes the incoming JsonElement, reads it with je.asString, and passes that text to EmergencyEvent.fromJson. The comment there says the payload is a JSON string whose text is itself JSON, which is why fromJson decodes a second time. Once decoded, the event goes into EmergencyEventCache through updateCache. On the test side, WebSocketServiceTest has one test, serviceSocketDeliversMessagesTypingAndInvites. It starts WebSocketService, builds it with Robolectric, and has Bea send isTyping repeatedly until the app broadcasts ACTION_IS_TYPING for her user id. That is how it knows the app's socket has logged in. Nothing in the tests exercises emergencyChangeStatus.

The likely cause is that the server does not send a bare string for emergencyChangeStatus. It sends an object whose "data" field holds the string-encoded event. If so, calling asString on that object probably throws, so the handler never reaches fromJson or the cache, and the status change is dropped. The fix is to read je.asJsonObject.get("data").asString and then decode that string as before. I keep EmergencyEvent.fromJson and the double decoding unchanged. The inner text is still JSON inside a string, so parsing the outer object straight into an event would not work. Other socket handlers may assume the same bare-string shape. They still need a look, but I only change the one this scenario proves wrong.

For the test, I want a second scenario that goes through the real backend. Bea creates a police activity at a location. The signed-in app user joins it by calling v2/activity/joinactivity with the profile's apiKey, so the server treats the app as a helper who should hear about status changes. Then Bea resolves the activity through v2/activity/resolve. The test needs the same startup and login wait as the existing test. Copying those lines would be noisy, so I move them into two small private helpers and have both tests use them. The first test keeps its controller so it can still destroy the service and check that the socket closed.

Order matters for edge cases. The login wait has to finish before the resolve call, or the event could arrive before the socket is logged in and be missed. That is why waitForLogin runs on the conversation id from fetchEmergency(id). fetchEmergency probably also sets the current emergency in MSettings, and the final assertion depends on that, so it should run before the resolve as well. Because the typing probe repeats, the test does not depend on whether Bea's typing reaches the app before or after login.

The test should check two things. First, an ACTION_ON_CHANGE_EMERGENCY_STATUS broadcast arrives at all, which shows the handler now runs to the end. Second, MSettings.getInstance(app).currentEmergency reports EmergencyStatus.RESOLVED, which shows the decoded event actually reached the helper's local state and did more than fire a broadcast.